The JalnoRia details screen still loads its center through the old repository path and a separate flow wrapper. The other maintenance-center screens are moving to the typed JalnoRia API. The details load should use that API too, so all of them fetch data the same way.

Today `JalnoRiaDetailsViewModel` reads the center id from the current state, falling back to -1 when there is no payload. It then builds `FetchJalnoRia(null, this.holder.repository, centerId)`, wraps it in `X1.t_2`, and collects it through `CenterEventCollector`. The assign-confirm and LandeVo view models are switching their use cases to take a `JalnoRiaApi` from a `getApi()` call: on the repository's `state` in LandeVo, and on the `FilterState` held in the api's `w` field in assign-confirm. Both expose a flow through `invoke()`. `FetchJalnoRia` probably changes shape in the same way, so this call site has to follow it or it won't compile.

I'll pass `(JalnoRiaApi) this.holder.state.getApi()` and the same `centerId`, then hand `invoke()` straight to `e1_2`. I keep the -1 fallback and the collector as they are, and I store the result in `loadJob` as before. I need to add the `JalnoRiaApi` import. The cast throws if `getApi()` returns some other type, so that needs checking. A test should confirm that loading a known id reaches the collector and that a missing payload still requests -1.